Tapping a drawer entry or an options-menu item that opens the Play Store ("market://details?id=..."), the share sheet, or another app crashes the app when the device has nothing that can handle that link, for example a phone without the Play Store. The menus should never crash the app. When no app can open the selected link, the user should stay on the current screen and the drawer should still close as usual. This applies to the navigation and options menus across the app's activities, not just one screen.

In a15, onNavigationItemSelected is a long if/else-if chain keyed on the item id. Most branches build an ACTION_VIEW intent for a "market://details?id=..." URI and pass it straight to startActivity. onOptionsItemSelected is a series of ifs covering home, share and similar items. On a device where no activity resolves those intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I plan to put each handler's whole branch block inside one try and catch ActivityNotFoundException. A plain resolveActivity check before every startActivity would mean touching dozens of branches in each file. It also can't cover the case where resolution succeeds but the launch still fails. Catching only ActivityNotFoundException leaves other failures visible rather than swallowing them. The drawer-closing code in onNavigationItemSelected, and the super.onOptionsItemSelected return in onOptionsItemSelected, both sit after the if-chain and outside the try. So they still run after a caught failure and for ids that match no branch, just as they do now. I'm leaving the catch empty, so the user stays where they are. A toast could be added later.

a15 needs the ActivityNotFoundException import. The same wrapping goes into the other activities' menu handlers, including PaperViewActivity7, aMs35, PdfPaperActivity3, FormOneMs12, a33, FormOneMs10, PaperPdfActivity, aMs9 and a10, each checked for its own import. A test should use a context where market URIs don't resolve. It should select a Play Store drawer item and assert there is no crash, that the activity is still showing and that the drawer closes. It should also check that the internal home item still launches MainActivity.